The nickname length check in the edit-nickname screen is hard to read. The static limit and the local holding the measured length have nearly identical names, nicknameLength and nicknameLength1, so the submit-time comparison doesn't say which side is the limit. Rename them so the check reads plainly, with no change in behaviour.

Right now the class keeps a static int nicknameLength set to 6, and that is the maximum. In the commit handler the trimmed text goes through getNicknameLength into a double called nicknameLength1, and the code toasts nickname_length_to_long when nicknameLength1 > nicknameLength. The logic is fine, but the names hide it. The limit has the name that sounds like a measurement, and the real measurement has a "1" tacked on. The nearby comments already warn that the watcher's 12-unit typing limit and this 6-unit submit limit use different scales, so the check needs to be easy to read.

I'll rename the static to maxNicknameLength and give the local the plain name nicknameLength, so the check becomes nicknameLength > maxNicknameLength. The comparison operator, the value 6, the empty check that comes before it, and the toasts all stay the same. I'll also search the rest of the class for other uses of the old static, since any I miss would either fail to compile or end up reading the newly named local. A test of a too-long nickname still showing the length toast, and a 6-unit one passing, would cover it.